The playback check accepts URLs whose path starts with /stream/ but actually resolves elsewhere through ".." segments, either literal or percent-encoded as %2e%2e. Only paths that still land under /stream/ once dot segments are resolved should pass, so playback stays confined to streams.

Right now `allowed` compares origins and then checks `p.path.startsWith("/stream/")` on the raw result of `getPath`. That string is already percent-decoded, so both "/stream/../vod/1.m3u8" and "/stream/%2e%2e/vod/1.m3u8" reach the check as "/stream/../vod/…" and pass the prefix test. Calling `p.normalize()` on the original URI is not enough, because normalization works on the raw path, where %2e%2e is not treated as a dot segment. Instead I'll build a fresh URI from the decoded path alone and normalize that. Then both spellings collapse the same way before the prefix test. I'll also update the doc comment.

I should still check whether this inner URI construction can throw for unusual paths, since it runs outside the `runCatching`. Tests should cover both the literal and encoded forms being rejected. They should also cover "/stream/hd/../1.m3u8" still being allowed, since it resolves to a path under /stream/.